The FTP client fails in three ways. If the server sends a reply line shorter than four characters, reading the reply throws a StringIndexOutOfBoundsException instead of skipping the line. The PORT command advertises whatever address the local host name resolves to, which on multi-homed or badly configured machines can be loopback or an interface the server cannot reach. And when an upload or download fails partway, the error is silently discarded and the server's final reply is returned as if all went well. Short lines should be tolerated, PORT should advertise a reachable address, and transfer failures should reach the caller.

The reply reader loops until it sees a line whose first three characters are digits and whose fourth is a space. It calls charAt(0) through charAt(3) without checking the length, so a short continuation line such as a blank line or a two-digit fragment throws. The comment above the loop already admits this. The fix is to treat any line shorter than four characters as a continuation line and keep reading. I put the length check first in the loop condition so the short-circuit guards every charAt call. A test should feed a multi-line reply containing an empty or short line before the final "NNN " line and expect the final line back.

For the data connection, the address comes from InetAddress.getLocalHost(). That follows the host name rather than the interface actually talking to the server, so it can be loopback or the wrong NIC. The control socket, consock, is probably the right source: its local address is by definition one the server can reach. The code that follows still builds four unsigned octets and assumes IPv4. So if the socket's address is not 4 bytes, for example IPv6, I fall back to getLocalHost() as before rather than indexing past the end. The UnknownHostException handler still covers that fallback. A test should check that the PORT octets match the control connection's local IPv4 address.

The transfer methods are the subtle part. Both the upload and download paths run the transfer in a try block. The finally block, when not aborting, closes the data socket and does `return getReply()`. A return in finally overrides any exception thrown in the try, so a failed transfer looks like a success. I want to keep the normal path returning the final reply. So I set a local flag at the end of the try body, only reachable if nothing threw, and return from finally only when it is set. When the flag is false, finally completes normally and the original exception propagates. I still call getReply() in that case, which probably keeps the control channel's replies in step. One effect of that: if getReply() itself throws during a failed transfer, its SockException still replaces the original error.

Tests should make the data stream fail mid-transfer in both directions and assert that the exception reaches the caller. A clean transfer should still return the server's final reply.